When an admin adds or edits a column in the environment variables table and the form already has a validation error, the add or edit checks still run. This piles on further error messages that do not apply. The action-specific checks should run only when earlier validation has passed, so the user sees the real problem.

In the column-handling part of EnvironmentVariablesTableAdminHelper, an `ok` flag gets cleared and errors go into `errmodel` as the request is validated. After the key-column flag is read, the code branches on `action`. For "add" it looks for an existing column with the same name through `headerRow.getIndexByValue(name)`. For "edit" it checks whether `columnKey` is "none". Neither branch looks at `ok` first. If an earlier check has already failed, for example because the name is missing, these branches still run. They can add misleading errors, or work with values that were never validated.

The narrowest fix is to require `ok` in each branch condition. That keeps the existing else-if structure and leaves the branches' own logic alone. Wrapping everything in a new outer block would do the same with more churn. Because the edit branch is now "ok && edit", an edit request that already failed is skipped and falls through to any later branch. That needs checking against whatever branches follow. A test should send an add or edit request with an earlier validation failure and confirm that only the original error is reported.